The terms-of-agreement editing fragment still imports helpers from old top-level packages (base, chips, listeners, util, x2). Those classes now live under the app's own packages. The fragment should import them from their current homes so it compiles again, without changing behaviour.

Right now this fragment pulls FragmentActionListener and InputUtils from base, ChipCheckedListener from chips, ViewActionListener from listeners, AppUtils from util and k_2 from x2. Related fragments are being moved to app.notify.AppUtils and other app-level classes, and this file has to point at the same places. Other files in the same move switch AppUtils to app.notify and swap their old refresh listeners for app.notify.compat.TaggedDispatcher.

The fragment body uses the old simple names in many places. So I would rather import the new classes under aliases with Kotlin's "as" than rename every call site. That keeps the body unchanged and the edit small. The aliases map FragmentActionListener to app.ui.callbacks2.ActionClickListener, InputUtils to SharedHelpers, ChipCheckedListener to app.ui.callbacks.ActionDispatcher, ViewActionListener to app.crib.clicks.ViewClickListener, and k_2 to androidx.core.content.ContextCompat. AppUtils keeps its name and only changes package. The risk is that constructor arguments and member signatures may not match the old classes, so I still need to check each call site against the new types. A build of this module, plus a quick pass through the edit flow for each stay-type layout, should confirm nothing changed.